The media player test never plays a track the way a user gets to one. Since no server section was of the music kind, it reaches into the home list's adapter and feeds it a hand-made item. That only shows the player works once it gets an intent. It does not show that tapping a real music card hands over the right track. The test should find a music card through the app's own search on the reservation tab, tap it, and confirm that the track it carries is what opens and plays.

Today the test signs in, opens the main screen and casts the `main_recycler_view` adapter to `MainRecyclerViewDataAdapter`. It then calls `onOtherItemSelected(2, ...)` with a `MainOtherItemModel` it builds itself, titled "A song" and pointing at a made-up URL. The comment says why: no server section is of the music kind. The result is that the path from a rendered card to the started intent is never exercised. If a card's click listener stopped calling that method, or passed the wrong model, the test would still pass. It checks that `MediaPlayerActivity` shows the title and that `MusicPlayer` reports PLAYING, then clicks play/pause.

I want the test to go through the screen the way a user does. It will click `layout_main_search`, wait for the search dialog, type "reserv" into `sbox_query` and press `sbox_search`. Then it waits until the list texts contain "Caravan song" and taps that card with `MainScreen.tap`. This depends on the test server's data exposing a music entry with that title and the URL ending in `/music/caravan-song.mp3`. That probably needs to be in place alongside this change, and I should confirm it. I could keep calling the adapter directly and just change the model, but that still bypasses the card binding, which is the thing in doubt. Because the adapter is no longer touched, the imports for `MainRecyclerViewDataAdapter` and `MainOtherItemModel` go away. `View`, `EditText` and `ShadowDialog` come in.

Timing is the main edge. The dialog appears asynchronously, so the test waits on `ShadowDialog.getLatestDialog()` being non-null before reading its decor view. The search results also arrive asynchronously, so it waits on the list texts rather than tapping at once. The new URL has to be registered with `ShadowMediaPlayer.addMediaInfo` before anything plays. Otherwise the shadow player has no media info for that source, and the PLAYING status check would likely fail for the wrong reason.

The test should pin the hand-over itself. Before building the player, it asserts that the started intent's `URL_KEY` extra equals the track's URL. After idling the main looper, it checks that `media_title` reads "Caravan song" and that the status is PLAYING. The existing play/pause click after that stays as it is, now running against a track that came from a real tap.